A server synchronization currently runs with no visible progress. The user gets no indication that the app is connecting or transferring files. The run should show a progress dialog titled "Synchronization" while it works and close that dialog when it finishes. The tests should confirm that the dialog appears and is closed afterwards.

The grid edition test in GridEditionTest drives a full synchronization. It waits for "Synchronization finished!" and checks that the counts file reached the server folder and that nothing was left in ToPC. The dialog itself only writes log lines. I am adding a ProgressDialog2 to ServerSync that is shown, updated and dismissed through tasks posted to dlg.handler. This test should pin down both halves of that behaviour: the dialog was shown, and it is no longer showing.

ShadowDialog.getShownDialogs() keeps every dialog that was ever shown. After the run I can scan it for a ProgressDialog2 whose titleView text starts with "Synchronization" and check that it is no longer showing. I match on a title prefix because the title may carry more after the word. A leftover open dialog would fail the check. So would an error dialog shown in its place.

Other tests assumed no dialogs at all. StartTest's import check asserted that zero dialogs were shown, so it now has to accept closed progress dialogs and reject any other kind.